In the blur transformation, the row pass resets its running sum with a fully qualified `java.util.Arrays.fill` call, unlike the rest of the file, which uses ordinary imports. Tidy this so the code reads consistently, with no change to how images are blurred.

The horizontal pass in `BlurBitmapTransform` walks each row, clears the four-element `sum` accumulator, and then seeds it by adding pixels from `-radius` to `radius`, clamping indices to the row bounds. The clear is written as `java.util.Arrays.fill(sum, 0)` inline. The other JDK classes the file uses, `StandardCharsets` and `MessageDigest`, come in through imports. The fully qualified name is the odd one out and makes the inner loop harder to scan.

I'll add an import for `java.util.Arrays` next to the other `java.*` imports and call `Arrays.fill(sum, 0)` directly. Before that, I should check the file for any other fully qualified `java.util.Arrays` uses and for anything else named `Arrays` that could clash. This is purely a source-level change, so blur output, the accumulator reset per row, and the cache key stay the same. Existing blur tests are enough, and no new test is needed.